The fragments that sit on the shared base fragments each wire up their view model and binding in a different way: some override createViewModel, some getViewModel, some cast getBinding(). MiddleFragment is one of them. All should follow the base class's current contract, so that there is one typed way to reach the view model and the binding and the code compiles against the updated base.

MiddleFragment keeps a public viewModel delegate from Koin, which passes the fragment arguments through ArgsProvider, and then hands it back to the base through createViewModel(): BaseViewModel. It reaches the data binding through mViewBinding. MYBaseFragment is already generic over FragmentMiddleBinding and MiddleViewModel. So the untyped createViewModel hook and the mViewBinding field are probably leftovers of the older base API. The base now probably expects subclasses to override a typed viewModel property and to use a typed binding property instead.

The fix is to mark the existing Koin delegate as override, drop createViewModel along with the now-unused BaseViewModel import, and switch initView to binding. The lazy Koin lookup and the argument passing stay the same. I could keep a separate field and forward it into an override, but that would duplicate state for nothing. The same edit is needed in GasFragment and MineFragment, and a similar one in AddLedgerFragment, OpenWebFragment, ChuldBillFragment and other subclasses. I still need to confirm that the base reads viewModel only after the fragment is attached, since the Koin delegate resolves lazily. A test should check that the binding gets the Koin-provided MiddleViewModel, including when arguments are null.